The request classes build their XML through an XmlBuilder method called `b(...)`, which opens a nested element. The one-letter name tells a reader nothing, and in nested chains such as `builder.b("estimate").b("estimate_id")` it is easy to lose track of where each element lands. The method should carry a name that says it creates a child element. Every request class that calls it, including the estimate, invoice, item, category and contractor requests, should then read naturally. The XML produced must not change.

Today EstimateRequest builds its XML with `b(name)` to open a nested element, `d(text)` to write content, and `c()` to close and get back a builder. In `create`, `update`, `sendEstimateByEmail` and `sendEstimateAction`, `b` makes the estimate element, estimate_id, subject and message. The name says nothing about what it does. It matters most in `update` and `sendEstimateByEmail`, where the fields are written to the builder returned by `idBuilder.c()` and not to idBuilder. A reader has to work out from context that `b` makes a child element.

My plan is to rename the element-opening call to `child` at every call site. A wider rename of `d` and `c` would also help readability, but it enlarges the change. It also touches the exact return-value behaviour that the comments in InvoiceRequest, ItemRequest and CategoryRequest describe. So for now I rename only `b`. The same rename applies to InvoiceRequest, ItemRequest, CategoryRequest and ContractorRequest. The CategoryRequest comment that mentions `b("category")` also needs updating so it stays accurate. The XmlBuilder method itself has to expose `child`. Other users of `b`, such as XmlParamWriter or the remaining request classes, probably need the same edit, and I still need to check them.

Nothing about the output should move. `child` has to keep the exact semantics of `b`, which means returning the new child builder, so that chains like `child("estimate").child("estimate_id")` still nest. Tests should compare the full XML strings from `create`, `update`, and `sendEstimateByEmail` with and without subject and message. They should also cover the simple id-only actions. This pins down element order, especially subject and message following estimate_id.